Foreground checks in the Android client are requested and answered under several different names across screens, including the step-up screens. I want one listener type that accepts any of those spellings, so existing callers and listeners keep working while the background answer stays the same.

Today B2PActivity.checkForeground takes a ForegroundCallback. It reads ActivityManager.getMyMemoryState and calls onResult with true when importance is not 100, meaning the process is not in the foreground. Other parts of the app name this same request and answer differently. I want one type that carries them all rather than separate callback interfaces. So checkForeground will take a new ForegroundListener and report through onForegroundChanged. Its two default methods, onForegroundChanged and onVisibilityChanged, forward to each other, so a listener only implements whichever name it prefers. ForegroundStateCallback extends it for the step-up screens. On B2PActivity, execute, setForegroundListener and runLifecycleCallback are static aliases that delegate straight to checkForeground.

The importance test stays exactly as it is, so the boolean meaning does not change. The contract is that every listener overrides at least one of the two methods. A listener that overrides neither would bounce between the defaults forever, so I need to check each implementation. Every existing ForegroundCallback user and every onResult implementation has to move to the new type, and I still need to check whether ForegroundCallback itself should go. Tests should cover three things: a listener overriding only onForegroundChanged and one overriding only onVisibilityChanged both get the value; each alias gives the same result as checkForeground; and the value is true exactly when importance is not 100.